When the width picker value changes, the rotating indicator does not reliably animate from where it was before. It can start from the wrong angle and appear to snap. It should always sweep smoothly from the angle it showed before the change to the new one.

In the value-change listener I compute the target `angle` from `scale` and the value's offset from the middle index. I then post a delayed `Runnable` that builds a `RotateAnimation` from `previousAngle` to `angle`, pivoting at 0.5 and 0.88 of the indicator's own size. Because `previousAngle` is read only when the runnable runs, not when it is scheduled, any update to that field before then changes where the animation starts. Where `previousAngle` gets updated still needs a look. Probably it is set to the new angle right after scheduling, so the animation starts from the target and the indicator jumps.

The smallest fix is to copy `previousAngle` into a final local, `fromAngle`, next to `angle` and have the runnable use that copy. I prefer this to moving the field update inside `run()`. With rapid successive changes, several runnables could be pending at once, and reading the shared field at run time would still mix up their starting points. With the copy, each posted animation keeps the start it was scheduled with, and nothing else needs to change. A test should change the value twice and check that each animation's start angle equals the angle before that change.